Long-pressing an outfit in the outfits grid does two things at once. The options popup appears, but as soon as the finger lifts, the outfit's detail screen opens on top of it, so the user never gets to pick an option. A long press should open only the options, and a plain tap should still open the detail screen.

While this area is being touched, it also needs test coverage for two things: paging between outfits on the detail screen, and the tabs keeping their filter and favourites when the main screen is recreated.

In `CombinationGridFragment`, `onCombinationItemLongClick` is bound to the grid through `@OnItemLongClick(R.id.grid)`. It calls `showCombinationPopup(combinationPosition)` and then returns false. The comment there says so plainly: false reports the long click as not consumed. For an `AbsListView` that means that when the touch ends, the framework still treats the gesture as a tap, fires the item click, and the item click starts `CombinationDetailActivity`. That is exactly the reported behaviour: the popup flashes up and the detail screen covers it.

The fix is to return true, so the long press is consumed and no item click follows. The other option the code suggests is to guard the item-click handler with a "long press just happened" flag. That means extra state to reset and a timing-sensitive path, and it works against the framework's own contract, which already solves this through the return value. Returning true is a one-line change that matches what the handler actually does. I will update the comment so it explains why it returns true.

The edge case to keep in mind is that a plain tap must still open the detail screen. Consuming the long press only affects gestures that lasted past the long-press timeout, so short taps keep going through `performItemClick` as before. Nothing else in the fragment should need to change, though the other grids, such as the favourites tab, probably deserve a look to see whether they share the same long-click handling.

The test has to drive a real touch sequence, not call the listener directly, because the bug lives in how the grid turns a gesture into clicks. In `OutfitsTabTest` I will take the first child cell of the grid and dispatch an `ACTION_DOWN` inside it. I then advance the clock by `ViewConfiguration.getLongPressTimeout()` plus some margin, dispatch `ACTION_UP` at the same point, and advance again so any pending click would have run. Two assertions pin the behaviour: the `ChoiceDialogFragment` options dialog is showing (I expect that is what the popup uses, and I'll confirm), and `getNextStartedActivity()` is null, so no detail screen was launched. Without the fix, the second assertion is the one that would fail.

I also want a tap test that guards the other half. It saves two outfits and calls `performItemClick` on position 1. It then expects a `CombinationDetailActivity` whose `view_pager` has two pages, is on index 1, and shows "Monday" with "2/2" in the `page_indicator`. After `setCurrentItem(0)` and an idle, the title and indicator should switch to "Party" and "1/2". This confirms that the tap path still opens the detail screen at the right position and that paging updates the header.

Finally, since users may rotate while the options or filter are open, I'll add a recreation test. It marks a favourite, waits for it to appear in tab 2, and filters the outfits tab to Evenings through `FilterByCollectionDialogFragment`. Then it calls `controller.recreate()` and re-reads `main`. After that it checks that the outfits tab still shows only "Party" and that the favourites tab still holds the same combination id. These tests need `SystemClock`, `MotionEvent`, `ViewConfiguration`, `GridView`, `ViewPager`, and `assertNull` imports in the test file.